When the phone has no connection or the server can't be reached, the money-transfer screens do nothing: the spinner keeps turning, the form stays hidden, and no message appears. When the server returns an error, the toast shows an object description instead of the server's message. The same gap exists in every money-transfer request: the report, remitter lookup, beneficiary add and view, OTP, and pay. Each failure should stop the loader, bring back the form or report area so the user can retry, and show the app's "no connection" message. Server errors should show the server's actual text.

Every Retrofit call in DMROperations hands Retrofit a Callback<ResponceOutput>. Each onFailure body is empty. If the request never gets an answer (no network, DNS failure, timeout), nothing undoes what was done before the call went out. The avLoadingIndicatorView or progressBar keeps spinning, and views hidden for the request stay hidden. In the report call that is layoutdmrreport. In the final OTP call it is the layout with id layoutotp. The user sees a frozen screen and has no way to try again. On the pay screen, a test will go offline, press pay, and confirm the dialog. That test needs a toast and an invisible payauth_loader to show up.

The non-2xx branch has its own bug. It does response.errorBody().toString(). That prints the ResponseBody object's default description, not the body itself. The server's explanation never reaches the user. I will read the body with string() instead. string() throws IOException and can only be read once, so I will catch the exception and fall back to its message. Each branch reads the body once, so consuming it is fine.

For onFailure, each callback undoes exactly what its own request hid or showed, then toasts R.string.no_connection. The text the tests expect, "Could not reach the server", is probably that resource's value; I need to check it. Most calls use avLoadingIndicatorView. In some paths it may never be assigned, so I will null-check it before hiding it. The report call hides progressBar and shows layoutdmrreport again. The last call sets progressBar to GONE and shows layoutotp, which I look up through the activity with a null check, since not every host activity may have that view. I could pull all this into one shared helper. But the views to restore differ from call to call, so a helper would need a parameter for each case. Short inline handlers that match the existing style of each callback are easier to read. I am not adding a Throwable-specific message: any onFailure here is a transport-level problem or a response that could not be parsed, and one message covers all of them.

In the beneficiary OTP path there is a smaller bug. setCustomAnimations is called after replace on the FragmentTransaction. Animations only apply to operations added after they are set, so the OtpFragment transition never animates. I will set the animations first and then replace.

Edge cases to check. progressBar is used without a null check in the report and OTP handlers. That is probably fine, because those screens always set it before calling, but I should confirm it. Retrofit delivers callbacks on the main thread on Android, so touching views and showing toasts in onFailure should be fine. An empty error body now gives an empty toast, which is no worse than before.

Tests should pin the offline flow on the transfer screen: press pay, confirm the SweetAlertDialog, and wait for the no-connection toast. The loader should be INVISIBLE and the activity should not be finishing, so the form is still there for a retry. Similar offline checks are worthwhile for the report and OTP screens: the report area or OTP input comes back, and the progress bar is gone. Other changes in this round, such as the date-sheet fragments recovering their fields after a rotation and beneficiary rows keeping their own translated names, have their own tests and do not depend on this file.